A wizard page definition stores the receipt situations (Belegsituationen) for which the page asks for receipts, but callers cannot read them. Code that decides which pages need receipts, or marks pages where entries are missing, needs this set, and it must come in a stable order.

WizardPageDefinition already holds the page's key, step, class, title and headings, plus a `situations` field of BelegSituation values. There are getters such as getTitle and one for the headings, but nothing that returns the situations. So a caller that wants to tie a page to the receipt situations it covers has to go through some other route. That need likely grows with the new list pages that can mark missing entries, such as ListPanel's makeYellow.

I add a getSituations method that returns a new LinkedHashSet copied from the field. The copy stops callers from changing the definition's internal collection. A LinkedHashSet keeps the order the situations were defined in, so any output built from them comes out stable. I still need to check what type `situations` has and whether it can be null, since copying null would throw. A test should confirm that the returned set keeps the definition order and that changing it leaves the definition as it was.